The styled-toast helper is used under several names across the app. Some callers import it as toast.StyledToast and others as app.ui.toast.StyledToast, and they call makeStyledToast, makeToast or make depending on the file. The quiz start click listener, which shows the refusal messages for repeat attempts, wrong city, age, not-yet-started and expired quizzes, needs to use the one consolidated toast class that the rest of the app is moving to. It must still show the same messages with the same duration and style arguments, and the checks must keep their current order and behaviour.

QuizStartClickListener imports toast.StyledToast and calls StyledToast.makeStyledToast for each blocking condition. The conditions are a repeat attempt when getMultipleResult() is 0 and the quiz has already been submitted, a city mismatch, an age limit, a start date after now, and now after the end date. The toast helper is being consolidated into a single class, app.ui.toast.FancyToast, across the project. Other callers are switching from three different names and two packages. Once the old class goes away, this file stops compiling unless it follows.

The change here is mechanical. I swap the import for app.ui.toast.FancyToast and call FancyToast.makeStyledToast with the same arguments as before. Every call keeps the activity as its context, keeps the Persian message text, keeps the first numeric argument at 1, and keeps the style values: 2 for the first three refusals, 4 for not-yet-started and 3 for expired. I am not tempted to restructure the checks or fold them into a helper. The goal is a rename with identical behaviour, and the if/else ordering, where only the first failing check shows a toast, has to stay as it is. The inclusive date bounds, checked with after() in both directions, also stay untouched.

Elsewhere, every other caller has to move in the same sweep, including the ones that called makeToast or make, which now become makeStyledToast. That probably needs a search for any remaining StyledToast reference. A test should check that each refusal condition shows exactly one toast with the same text and style value as before, and that an eligible quiz within its dates produces no toast.